The UserManagerTest fixtures name their test groups and users with an unclear "t345" prefix, such as 't345 um A' and 't345gadmin'. The same prefix appears in the group, group-metadata and device-metadata tests. Readers can't tell at a glance that these rows are throwaway test data, and the prefix carries no meaning of its own. The fixtures should use a plain "test" prefix in every test class, keeping the same ids and relationships, so that test rows are obvious in the database and in assertions, and the suite stays consistent.

In setUp, UserManagerTest inserts three groups (345121–345123) and three users (345204–345206), plus the usertogroups links. findsTheUsersAndGroupsAUserMayManage then asserts on their login names and group names: the lists from userList, the names from getGroupsForUser and getGroups, the lookup by name in getGroup, and a null result for a name that doesn't exist. Every one of these strings starts with "t345". The prefix has no clear meaning, and the sibling tests (GroupsManagerTest, GroupMetaDataTest, DeviceMetaDataTest) follow the same pattern, so the fix is a rename applied across all of them.

I'll swap only the prefix and leave the numeric ids alone. The 345xxx ids are what tie the rows together and what cleanup is probably keyed on, so changing them would widen the risk for no gain. Each name keeps its suffix ("um A", "gadmin", "um sub" and so on), and the prefix is shared by every name, so the relative order of names stays the same and the ordered list assertions still hold.

Some things need checking. tearDown, and the tearDown methods in the other classes, still need a look. If any of them deletes by a name pattern rather than by id, it has to move to the new prefix, or the rows will leak between runs. The other tests filter results with startsWith on prefixes like "test gr" and "test gm". "test" is a more generic word than "t345", so a shared database could already hold real rows that match. The "test um none" negative lookup has the same exposure. That is worth a quick check against existing data. The login name 'testmember' appears in both this class and GroupMetaDataTest, with different ids. That is the same overlap that 't345member' had, so if login names are unique, it only works because each test cleans up first.

Once renamed, the test should still pin down the same behaviour. A group admin sees itself and the member. A member sees only itself. The superuser sees all three. The group lists for user 345204 come back in order, and a lookup by name finds 345122 while an unknown name yields null. In each assertion the new strings must match the setUp inserts exactly.